On the recommended-friends screen, the plus-friend group (group 0) does not match what FriendRecommendManager holds. Plus friends in the manager's list never reach that group. The group changes only when a separate poll returns something, so it can keep showing stale entries across refreshes. Every refresh should show the manager's current plus friends in group 0 and its other recommended friends in group 1, so the two sections always agree.

Right now loadRecommendedItems walks FriendRecommendManager.getInstance().getFriends() and keeps only the entries where isPlusFriend() is false, adding them to pendingFriends and recommendedItems. Plus friends from that list are thrown away. refreshAdapter then fills plusFriendItems from pollRecommendFriends(), and only when that result is non-null and non-empty. When the poll comes back empty, plusFriendItems is not cleared, so entries that have left the manager's list stay on screen. The name suggests that each call hands out a batch and then drains it, though I still need to check that. Either way, group 0 depends on a second source and can fall out of step with group 1.

The fix is to build both groups from the single getFriends() pass. loadRecommendedItems clears plusFriendItems along with the other lists, sends plus friends to group 0, and keeps the current handling for everyone else. refreshAdapter stops calling the poll. pendingFriends must still hold only non-plus friends. I also need to check whether pollRecommendFriends has other callers, and whether anything relied on the poll draining its batch. The javadoc on initViews describes an intro panel it no longer shows, so I'll rewrite it to say what the method does: hide the bottom panel when there is no header, and set its buttons. A test should load the manager with a mix of friends and check that plus friends land only in group 0 and the rest only in group 1 and pendingFriends. It should then change the manager's list, refresh again, and check that removed plus friends are gone.